LiveTvActivity has a public constant, ZERO_CODE, that is used for every kind of zero: list indexes, view padding, layout sizes, flag tests, an ActivityClickListener code, the "no message" resource id in showStatus, the SharedPreferences mode and a background colour. One name covering all of these tells a reader nothing, and in a few places it hides what the value really means. Each use should say plainly what it is, so the layout and state code is easier to read and review. Behaviour must stay exactly the same.

The activity declares a public static final int ZERO_CODE, whose Javadoc says it is used as plain zero for indexes, sizes, padding and flag tests, and as the "no message" resource id in showStatus. It appears everywhere in this file. It guards the empty-array check on the channel JSON and starts the parse loop. It picks channels.get as the default channel. It fills the vertical padding of the top bar, error bar, overlay text and buttons. It is the zero width and height handed to LinearLayout.LayoutParams together with a weight. It is the insertion index for the WebView, the initial progress, the FLAG_DEBUGGABLE mask test, the stroke colour test, the back button's click-listener code and the LayoutChangeListener code. It is also the getSharedPreferences mode and the button background colour.

That shared name is the problem. A reader who sees ZERO_CODE in a padding call, and then in a resource-id check, has to recall that it is only 0 each time. In two places it hides real meaning. For getSharedPreferences the value is an operating mode, and the API's name for 0 is Context.MODE_PRIVATE. For setBackgroundColor it is a colour, and 0 is Color.TRANSPARENT. Writing those names says what the call is meant to do, and the values stay identical.

For everything else I use the literal 0. A family of smaller constants, such as a NO_MESSAGE id or a BACK_CODE, is one option the existing comments hint at. But indexes, padding, zero-width-with-weight layout params and flag masks are idiomatic as a bare 0 in Android code, and new names would just move the vagueness around. The showStatus comment already says "A resource id of 0 hides the overlay". The top-bar comment already lists the click codes as 0 for back, 1, 2 and 3, and the other codes are already literals, so 0 for back matches them. The targetWeight ternary mixes 1f with 0, which is still an int-to-float widening, so the value does not change.

Because ZERO_CODE is public, I need to check the rest of the project for references before I delete it. ActivityClickListener, LayoutChangeListener, the web and chrome clients, or PageLoadTimeout might compare against LiveTvActivity.ZERO_CODE, for example when they switch on the code they were given. If any do, they have to switch to 0 as well, or the build breaks. The field's Javadoc goes away with it. The file then needs two new imports, android.content.Context and android.graphics.Color.

There are no edge cases in the usual sense, since every replacement has the same compile-time value. The one thing to watch is overload resolution. Every call keeps an int argument where it had one, so the same overload of setPadding, LayoutParams, addView, setProgress and the rest gets picked. The showStatus int path and the targetHeight computation keep their current semantics. That includes the fullscreen branch giving height 0 with weight 1, and the check that skips setLayoutParams when nothing changed.

No new behaviour needs a test. A test should still pin down that behaviour is unchanged. An empty channel array still throws "Missing live TV channels". The saved or preferred channel id is still restored from the "playback" preferences. showStatus with 0 hides the overlay and restores normal accessibility importance on the WebView, while a non-zero id shows the overlay. The back button still fires listener code 0. Default buttons still draw with a transparent background. Beyond that, a clean compile after the constant is gone confirms that nothing else still refers to it.